The two device-list click listeners in DeviceListActivity, one for Bluetooth and one for WiFi, use the meaningless parameter names arg2 and arg3 in onItemClick. Give them descriptive names so readers can see which value is the list position and which is the row id.

Both mBTDeviceClickListener and mWiFiDeviceClickListener implement AdapterView.OnItemClickListener.onItemClick with the parameters (AdapterView<?> av, View v, int arg2, long arg3). The listener interface passes the clicked item's position and its row id in those last two slots. The names arg2 and arg3 hide that, which makes the handlers harder to read and to extend later. The fix is to name them position and id, matching what the framework documents for this callback.

This is a pure rename. Both handlers start by casting v to TextView and returning if it is null, and nothing in the visible part of either handler reads arg2 or arg3. Still, I'll check the rest of each method body, which isn't in the hunks, to be sure neither is referenced and no local variable named position or id already exists that the new names would clash with or shadow. Behavior stays the same, so no new test is needed. It should be enough that the code compiles and that tapping a device in either list still behaves as before.